The calendar screen decides whether the selected day is today or in the future only from the previously stored date. It ignores the date actually being shown. The wrong branch then runs, and the list and content are cleared or kept incorrectly. The check should use the date the user is currently viewing.

Right now the check in CalenderFragment parses preDate with java.sql.Date.valueOf and compares it with today's "yyyy-MM-dd" string. If it is after or equal to today, the code clears calenderList, notifies the adapter and makes contentLayout visible. The problem is that preDate is not always the day on screen; currentDate is. So when the user has moved to another day, the future/today branch is decided by stale state. I'll compute a shownDate that prefers currentDate and falls back to preDate when currentDate is empty (TextUtils.isEmpty covers both null and ""), then use it on both sides of the comparison.

The fallback matters because valueOf throws on an empty string. In the same spirit, the handler that splits the pushed date string now falls back to today's string when it is empty. A test should pin down that a future currentDate takes the clearing branch even when preDate is past, and that an empty currentDate behaves exactly as before.